A salesman has no way to choose which client (pharmacy) he is ordering for. He should get a screen listing his clients grouped and jumpable by the initial of their name. Tapping one should remember that client and return him to the app.

Client is a plain holder of id and name. The list screen I plan to build uses IndexableLayout and IndexableAdapter from the indexablerv library, and that adapter only accepts entities that implement IndexableEntity. So Client has to implement it. Wrapping each client in a separate adapter type would also work, but it means copying every parsed list, and the library's interface is small. The index field is simply name. In getFieldIndexBy and setFieldIndexBy I read and write name directly. I leave setFieldPinyinIndexBy empty, because Client has nowhere to keep the pinyin. One thing to check is whether the library calls setFieldIndexBy with a changed string, since that would overwrite the client's real name.

For the rest, Client still needs to parse with fastjson from the client-list response. A null name is a probable edge case for the indexer and should be checked. A test should confirm that clients with Chinese and Latin names land under the expected initials. It should also confirm that getName still returns the original name after indexing.